When computing all contract codes for a ContractGroup fails partway, the cached set is left empty or half-filled, and later reads return that incomplete result. A failed computation should leave the cache as it was, and only a fully matched set should be cached.

Right now the method assigns a fresh LinkedHashSet to the allContractCodes field before any matching runs, and then fills that field in place. The existing comment even admits it: if anything throws after that point, such as Exchange.valueOf on an unknown code or an error during matching, the field holds a partial set. Any earlier good value is gone, and callers of getAllContractCodes probably see the bad data. The wildcard check that throws IllegalArgumentException comes before the assignment, so it is harmless. Everything after the assignment is not.

I'll build the result in a local set that shadows the field, and write it to this.allContractCodes only at the two return points, the early return for EAC or fixed groups and the final one. I choose this over try/catch rollback because it is simpler and a throw never touches the field. The log lines then refer to the local set, which is fine. A test should make matching throw, for example with an invalid exchange code, and check that the earlier cached value survives. It should also check that both return paths still store the result.